Expressions with two arguments or integral bounds fail when the part after the semicolon starts with e, π, a bracket, a root or a function. For example, "Logb(2;e)", "Logb(2;(3+5))", "Logb(10;√(100))" and "[0;π]∫(sin(X))dx" do not evaluate, although the same values typed elsewhere work. "ln(√(100))" also needs checking. Users should be able to write any valid subexpression as a second argument or as an upper bound, and get the correct result: log base 2 of e, 3, 1, ln 10, and the integral values.

The loop in MyCAS walks the input string and inserts '*' wherever two tokens sit next to each other with no operator between them. Each rule looks at the current character and at the one before it. A '*' goes in unless that previous character is an operator, an opening bracket, or the end of a known name. The exclusion lists cover '+', '-', '*', '/', '%', '^', '∫', '!', '(' and, in the constant rule, '['. None of the lists contains ';', the separator between the two arguments of Logb and between integral bounds.

That gap is the cause. When a second argument begins with e or π, the constant rule sees ';' before it and turns "2;e" into "2;*e". The '√' rule and the function-letter rule do the same with a leading root or a leading sin, cos, tan or asin. The bracket rule inserts '*' before a '(' or '[' that follows ';'. Every result has a '*' with nothing on its left, so the expression no longer parses. A semicolon never stands for a product, so nothing is lost by treating it like an opening bracket in all four rules.

There is a second problem in the bracket rule. Its list excludes the last letters of the names that come before a bracket (sin, ln, cos, Rnd, Logb, Log, DEG, RAD, the ")C(" marker and √), but not 'T'. The root form is probably rewritten to SQRT somewhere, and if the bracket rule then reaches "SQRT(", it splits it into "SQRT*(". That would explain why "ln(√(100))" needs checking. Adding 'T' to the list and naming SQRT in the comment fixes this the same way the other names are handled.

I am keeping the existing style of long chained comparisons and adding one more term to each. A shared set of "no multiplication after this" characters would be tidier. But each rule has its own deliberate exceptions: 'v' for the ")v√(" form, the letters s, c, t, a, o inside function names, and '[' only in the constant and bracket rules. Merging them risks changing behaviour I am not trying to touch. The digit rule needs no change. It fires only after ')', '!', x, e or π, so a digit after ';' is already left alone.

Edge cases. The 'T' exclusion applies to any 'T' before a bracket, not only the one ending SQRT. Whether an uppercase T can appear as a factor in user input still needs a look; if it can, "T(…)" would lose its implied product. Semicolons inside nested calls, such as a Logb whose second argument holds another Logb, should be fine, because the rules only look one character back. The first argument is not affected, since it follows '(', which was already excluded; the lower bound follows '[', which only the constant and bracket rules exclude.

The test should feed these inputs straight into the text field: "Logb(2;e)", "Logb(2;(3+5))", "Logb(10;√(100))", "ln(√(100))" and "[0;(2)]∫(X)dx". It should check the values 1/ln 2, 3, 1, ln 10 and 2 with a small tolerance. It should also switch the angle mode with the DEG key and then evaluate "[0;π]∫(sin(X))dx", expecting about 2 with a looser tolerance, because that result comes from numerical integration. Together these cases cover a constant, a bracket and a root after the separator, plus the SQRT rewrite.